The student appraisal screen does not show a coach's real appraisals. It always lists ten identical placeholder entries (胡一菲 with the same comment and timestamp) and sends no request when it opens. Paging at the bottom is also off by one, so the last page of appraisals is never loaded. Coaches should see the actual appraisals their students left, including every page.

At the moment `initView` fills `appraiseList` with ten hard-coded `StudentAppraiseEntity` objects and only then attaches the adapter. Nothing is fetched from the server until the user pulls. Paging starts with `pageIndex = 1`, and `onFooterRefresh` only moves forward while `pageIndex + 1 != pageTotal`. With one-based indices this stops one page too early. For example, at page 2 of 3 it stops and never asks for page 3. I will remove the placeholder loop and call the existing `getStudentAppraise(this, refreshType, pageIndex)` from `initView`, so the first page comes from the server. I will also make `pageIndex` start at 0. With zero-based pages the unchanged footer check stops after the last index, pageTotal − 1, so I don't need to touch the comparison. Making the indexing match the check is the smaller fix, and it probably matches what the request expects. I still need to confirm that the server really counts pages from zero.

The request is probably asynchronous, and the adapter is created right after the call. So the response handler must add to the same `appraiseList` and notify `mStudentAppraiseAdapter`, and I need to check that it does. I also want to see what `refreshType` holds before the first call. The footer check still needs a look when `pageTotal` is 0, because `pageIndex + 1` never equals 0 and the check would keep paging. A test should open the screen with stubbed server data, run pending tasks, and assert that the list shows those entries rather than the placeholders. It should also page to the end and confirm that the final page is requested.